The create-leave screen's observer, along with many other callback handlers across the app, returns an unclear unit marker, `wi.z_2.a`, instead of Kotlin's standard unit value. This makes the handlers hard to read and ties them to an obscure type. Every callback should instead return Kotlin's standard `Unit` value, `kotlin.Unit.INSTANCE`, with no change in behaviour.

`CreateLeaveUiObserver.h` switches on `kind`. In the time and date cases, it casts the value to `LocalTime` or `LocalDate`, checks `validateInterval()` on the fragment, and calls `updateDescription()` when that passes. Each of those branches returns `z_2.a`, which is imported from `wi`. The `KppResp` default branch falls through to a final `return z_2.a`. The meaning of `z_2` is unclear from its name. It is only ever used as a void-like result for callbacks. I want these callbacks to return the standard `kotlin.Unit` singleton so it is obvious they produce nothing meaningful.

In this file, I swap the `wi.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` on every exit path. The branching logic stays exactly as it is. The same replacement is needed in many other handlers. Some return the marker directly, as `VisibilityHandler` and `ResultObserver` do. Others keep it in a local `unit` variable, as `DetailsActionHandler` and `DialogShower` do, and that variable's type must become `kotlin.Unit` as well. I should still check whether any code compares results by identity or checks their type against `wi.z_2`; such code would probably break after the switch. A test should confirm that each branch of `h` returns `Unit.INSTANCE` and that the validate-then-update behaviour is unchanged.